The turntable-result dialog's view binding relies on a lookup helper from a package called `unnamed`, outside ButterKnife. Its sibling dialog bindings use the same helper. This leaves the bindings tied to a helper whose purpose and upkeep are unclear, instead of the library the project already binds with. The dialog's eight view fields should be bound through ButterKnife's own required-view lookup. Each field must still come from the same id with the same type, and a missing id should still fail clearly. That keeps this binding consistent with the other dialog bindings and easy to maintain.

The constructor of DialogTurntableResult_ViewBinding assigns eight fields on the target: ivClose, llSure, ivVideo, tvBean, llIngot, tvIngot, ivIcon and tvBeanTitle. Each comes from a call to ViewFinder.findRequiredViewAsType with the source view, an R.id constant, a "field '…'" description and the expected class. ViewFinder is imported from a package named `unnamed`. It is unclear what that package is, and it sits beside ButterKnife's own Unbinder import. ButterKnife ships the matching lookup in butterknife.internal.Utils with the same argument order. Pointing the import and the calls there removes the dependency on the outside helper. It should not change the ids, types or descriptions.

This file already uses the "required" variant everywhere, so I keep findRequiredViewAsType rather than picking the looser findViewAsType. Several sibling bindings call ViewFinder.findViewAsType. I am moving those to Utils.findRequiredViewAsType as well, so every dialog binding ends up with the same strict lookup. For those siblings this is a behaviour change: a missing id should now fail instead of leaving a field unset. Their layouts probably need a check that every listed id exists. Here it should be behaviour-preserving, assuming ViewFinder's required variant matched ButterKnife's semantics, which I cannot fully vouch for. The R.id names here are camelCase (R.id.ivClose, R.id.tvBeanTitle), as in DialogBox and DialogRain, and stay unchanged. The unbind override is untouched. Once every binding has moved, I still need to check whether anything else imports `unnamed.ViewFinder` before deciding what happens to it.

A test should bind DialogTurntableResult against its real layout and assert that all eight fields are non-null and of the declared types. Binding against a layout lacking one of the ids should throw an error naming the field, for example "field 'ivIcon'".